The JsonStructureChecker methods named isValidJson, isValidSmallJson, isValidMediumJson and isValidBulkJson return true when the input breaks the structural limits, which is the opposite of what the names say. Every caller rejects on true, so it reads backwards. The checks should be named for what they report so call sites read correctly and no one inverts them by mistake.

In this codec, both parse paths throw IllegalArgumentException("Failed requirement.") when JsonStructureChecker.INSTANCE.isValidJson(json) is true. Only after that do they build a JSONObject. So the method really answers "does this text break the limits". Other callers use the same pattern: require(!isValidSmallJson(text)), if (isValidMediumJson(text)) return true inside hasPortableIntegerTypeViolation, and a throw on isValidBulkJson. The logic is right, but the names say the opposite. Anyone who "fixes" a call by dropping the negation would let bad JSON through.

I would rather rename to violatesJsonLimits, violatesSmallJsonLimits, violatesMediumJsonLimits and violatesBulkJsonLimits than flip the return values. Flipping means touching every negation at every caller, and one missed site would quietly reverse a check. With a rename, each call site keeps its logic exactly and only the name changes. The checker itself and every remaining caller need updating together. Tests should confirm that over-limit or malformed input is still rejected and that canonical input still parses, for each size tier.